The task that shows a tab still refers to the news view model's old field names. It also gets child fragments through an unclear single-letter fragment-manager call, so it is out of step with the reworked news fragment and view model. Showing the News or Predictions tab should keep working: News should mark its list as refreshing and re-add the view model's current news items.

Today, for the News title, ShowFragmentTask gets the child fragments through `getChildFragmentManager().N()`. It walks them until it finds a `NewsParentFragment`. It then sets `viewModel.pageState.refresh` to true and calls `addNewsItems` with `viewModel.items`, true and -1. The Predictions branch gets its list the same way. `NewsParentFragment` now holds a `NewsViewModel`, which exposes `isRefreshing` and `newsList`, so the old field paths no longer match. The right step is to point at those fields, not to add adapters or aliases on the view model. The base fragment's `shouldUpdateDataInResume2` already reads `isRefreshing` together with `initialLoadDone`. I also switch both branches to the standard `getFragments()`, as `TabRefreshRunnable` and `PlayerProfileActivity` now do.

The null check on the list and the loop that stops at the first `NewsParentFragment` stay as they are. The comment about setting refresh before `addNewsItems` still holds. `TabRefreshRunnable` sets `newsRepository.showLoadingItem` rather than `isRefreshing`, so I leave that difference alone. A test should pin down that selecting News sets `isRefreshing` to true and calls `addNewsItems` with `newsList`, true and -1. It should also confirm that Predictions still resolves its fragments.